The list of offered courses for registration is filled with objects of a type named AssignmentItem. The same name is also used elsewhere, for example in the course-group tab's click handling, so readers cannot tell what each list actually holds. Course rows should use a type whose name says they are offered courses, consistently across the response handler, the adapter and the click handler. Course data and behaviour must stay the same.

In CourseResponseHandler, when the reply's xmsg equals "Ok", activity.items is replaced with a fresh list. Each entry of the "result" array is turned into an AssignmentItem built from fields like sugang_code, sugang_name, professor_name, class_room, the start and end times and dates, department info, grade, the formatted ready window, the "total / max" count string and attendance_log. These rows are offered courses, not assignments, and the name misleads anyone reading this handler or the code that consumes it. I am renaming the type to OfferedCourseItem and leaving the constructor's argument order and values untouched. Changing only the name avoids the risk of mixing renames with behaviour changes, since the field order here is long and easy to break. This is part of a broader cleanup that also renames NoteItem, SubjectInfo, DeviceRecord and MessageGroup to names that match their contents.

Every place that declares or casts this type has to change with it. That includes activity.items, whose declared element type probably lives in the activity class and still needs a look. The adapter row that casts items.get(position) changes, and so does the sganggrouptab2 branch of ItemClickHandler, which passes every field on to sganggrouptab3. Any leftover cast to the old name would fail to compile or throw at runtime, so I will search the whole project. A test should confirm that a sample "Ok" reply still produces items with the same code, name, counts and attendance values as before.